In the shop menu, if I scroll down a tab's list, switch to another tab and then come back, the first tab does not come back to where I left it. Each menu tab should keep its own scroll position, so shoppers returning to a tab keep their place instead of searching for it again.

The shop menu appears to use one NestedScrollView, menu_container, under the TabLayout tab_layout, and that one view serves every tab. When the tab changes, the menu content is probably swapped or rebuilt inside the same view. The offset then gets reset or carried over to the other tab, rather than being kept for the tab it belongs to. I still need to check exactly where the tab selection listener repopulates the menu. The likely fix is to record the scrollY of the outgoing tab and restore the saved value for the incoming tab once its content is laid out. A tab that was never scrolled should start at the top.

The test should pin down the behaviour the user sees. In ShopJobsTest, after openShop, I scroll menu_container to 100 on the first tab, tap the second tab, tap the first tab again, and assert that scrollY equals 100. This relies on the first tab's menu being tall enough to scroll to 100, because otherwise scrollTo clamps the offset. Tapping the real tab views goes through the same selection path a user triggers.